Two checks on the shared fragment base, ParentFragment, still throw UnsupportedOperationException: requireArguments and checkAttached. Any fragment that calls them breaks at once, even when it is in a valid state. LiveSharedMdeFragment checks its arguments before editing them, and DynamicAssetFragment checks that it is attached before laying out its list. Both checks should pass when their condition holds and fail with a clear IllegalStateException when it does not.

Today requireArguments and checkAttached in ParentFragment throw UnsupportedOperationException no matter what state the fragment is in. Its callers expect guard semantics: pass silently when the condition holds, throw otherwise. The class already has an arguments field and a requireContext that fails without an attached context. So requireArguments only needs to test arguments for null and throw an IllegalStateException whose message names the fragment, in the same style as requireContext. It returns void, so it doesn't hand the arguments back, and callers keep reading the field. For checkAttached, I'd rather delegate to requireContext than write a second attachment test. That keeps one definition of "attached" and one error message, and it follows the other places being turned into delegations, such as the main-thread helpers that now call Threads.checkMainThread.

An empty but non-null arguments Bundle passes requireArguments. Only null fails, which matches its purpose as a presence check. The class doc should mention both behaviours. Tests should cover four cases: requireArguments throwing IllegalStateException when arguments is null, requireArguments returning normally when a Bundle is set, checkAttached throwing whatever requireContext throws before attach, and checkAttached returning after attach.